When a reverse library move is submitted from the warehouse form, the user gets no feedback at all. The request goes out, but a success, a server-side rejection, an expired session or a network error all leave the screen unchanged. The screen should report the outcome: confirm success, send the user through the usual token-expiry handling on a 401, and show the failure message otherwise.

In the presenter, the reverse-move call is an OkHttp request wrapped in an Observable. On a successful response with a body, the emitter passes on the raw JSON string. A transport failure calls emitter.onError. The observer's onNext and onError are both empty, so the result is thrown away and the view's reverseMoveLibrarySuccess and reverseMoveLibraryFail are never called. The emission side already works, so in the presenter I only need to fill in the observer. In onNext I parse the string with JSON.parseObject and branch on the "code" field. A 200 goes to reverseMoveLibrarySuccess with the parsed object, a 401 goes to tokenFail, and anything else goes to reverseMoveLibraryFail with the "msg" field. onError passes e.getMessage() to reverseMoveLibraryFail. I also update the emitter comments so they match this.

One edge case: getInteger("code") returns a boxed value, and the == comparisons unbox it. A reply without "code" would probably throw a NullPointerException inside onNext. The activity's reverseMoveLibraryFail is empty, so it needs to toast the message or failures will stay silent. A test should feed payloads with code 200, code 401 and some other code, plus a transport error, and check that each one reaches the matching view callback.